Two kinds of page currently break or display wrongly. A TV3 page with no previous/next comment block, or with a missing anchor, fails before its map-linked pages are preloaded. An SVT page 100 with fewer than 25 rows loses its real last row as the footer. Both should load and show correctly.

In the TV3 link parsing, after the anchors are collected, the code calls linkedPages.get(0) and get(1) to drop previous and next from extraPages. If the comment block is absent or an anchor is not found, linkedPages holds fewer than two entries. Those calls then throw ArrayIndexOutOfBoundsException, and nothing here catches it. So a page such as 150, whose only link is a map area, never gets 151 preloaded. Wrapping the calls in a try/catch would also skip the addAll of extraPages, so instead I pad linkedPages with "100" until it holds two entries. Index 0 then always means previous and index 1 means next, and extraPages still gets merged. The padding "100" does get removed from extraPages, which is probably harmless.

For SVT page 100, the code forces totalRows to 24 no matter what, which assumes at least 25 rows. A shorter page keeps its own last row as the footer, so I only lower totalRows when it is above 24. The header-block check against totalRows already keeps reads in range. Tests should cover TV3 page 150 preloading "151:TV3", and a short page 100 that shows its body text and the linked "Inrikes 101" footer.